MainActivity has small readability problems. The interstitial ad manager local is misspelled as addmanager, and the GA start event passes its value as an awkward (long) 0 cast. These should read cleanly, with no change in behaviour, as part of a wider tidy-up of naming and literals across the app.

In loadInterstitialAd the AmberInterstitialAdManager instance is held in a local named addmanager, which reads like a typo. I want it to be adManager, in camelCase. It is a method-local variable used only for the loadAD() call, so renaming it touches just that declaration and that one use. onStart sends the "MAIN ACTIVITY" / "START" event with (long) 0. Since the parameter is evidently a long, the literal 0L expresses the same value without a cast.

Neither edit changes runtime behaviour. The ad manager is still built with the same arguments, and the same event value is sent. The empty AdEventListener callbacks stay as they are. This goes with similar cleanups elsewhere, such as renaming AutoGetAddress and settedTiem and removing redundant casts and a discarded Calendar call. There is no logic to test here beyond the project still compiling and the ad and analytics calls behaving as before.